The view-binding classes for our screens, such as FinanceFragment_ViewBinding, are cluttered with hand-written comments. They explain behaviour the binding helpers already make obvious: required lookups throw, clicks are debounced, unbind runs only once, and listeners get detached. These notes repeat the library's contract, drift out of step from class to class, and bury the actual bindings. We want these binding classes reduced to the plain binding code, with their behaviour unchanged.

FinanceFragment_ViewBinding looks up smartRefreshLayout, msvFinance, financeRView and the rest with Utils.findRequiredViewAsType. It keeps tvSortView and tvStockView so unbind can detach the DebouncingOnClickListener instances that forward to onClick. In unbind it throws IllegalStateException("Bindings already cleared.") on a second call, nulls the target fields and clears the listeners. Scattered through all of this are comments restating what each of those calls does. The same sort of comments, worded slightly differently, sit in WarehousesActivity, OutboundOrderDetailActivity, OutboundSuccessActivity, WarehouseReceiptActivity, StockFragment and OutboundOrderActivity bindings. Some of them are more specific or differently phrased, for example the remark that a confirm click calls toCommit, or the note on when debouncing re-enables. They are the kind of thing that quietly goes stale. The real contract lives in Utils, DebouncingOnClickListener and Unbinder, so the comments that restate it carry no information of their own.

I strip the comments only. Every statement stays exactly as it is: the lookups, the castView of tv_sort, the listener wiring, the exception check and the null-outs. I considered rewriting the comments into one consistent wording, but that would keep the duplication and the drift. I do the removal across all the binding classes at once so they match. Nothing functional moves, so no new test is needed. A quick look that each class still compiles, and that the existing screens bind and unbind as before, is enough.